The chart screen shows a loading dialog while its web page loads. That dialog is typed as a class with an unclear name, `b4_2`, imported from a package that looks unrelated, and it is driven by calls named `K()` and `C()`. Readers cannot tell from this what the code does. I want the screen to use a clearly named loading-dialog type with readable show and hide calls. The behaviour must stay exactly the same.

Today ChartActivity declares `progressDialog` as a `b4_2`. It builds it in onCreate with `(1, ChartActivity.this)` and calls `K()` before `chartWebView.b(this, this)` and `loadUrl`. `onPageFinished` then calls `C()` to dismiss it. Nothing is broken here. The trouble is that the type name, its package and the one-letter methods hide that this is a loading spinner. The same pattern repeats in ResultActivity, DepositMoneyActivity, UpiPaymentActivity and UpiActivity. It makes sense to move all of them to `app.ui2.LoadingDialog` with `showLoading()` and `hideLoading()` together. That keeps one vocabulary across the screens rather than renaming the callers here one at a time.

In this file I swap the import, the field type, the constructor and the two calls. The constructor arguments and the ordering stay the same: `showLoading()` still runs before the web view is wired up and the URL loads, so `onPageFinished` still relies on `progressDialog` being assigned first. Unlike UpiActivity, this file has no null guard, and adding one is out of scope. A test should check that the dialog shows when the chart activity starts and hides when the page finishes. Whether `LoadingDialog` keeps the old constructor semantics for the `1` argument still needs a look.